The startup tasks that pass enum values to recorder methods wrap every `valueOf` call in a cast to the same enum type, for example `(LaunchMode) LaunchMode.valueOf("NORMAL")`. The cast changes nothing and adds clutter. The enum arguments should read cleanly, with no behaviour change.

In the executor setup task, `setupRunTime` receives `(LaunchMode) LaunchMode.valueOf("NORMAL")`. `valueOf` already returns `LaunchMode`, so the cast is redundant. The other arguments come from `context.getValue`, which probably returns `Object`, so their casts are needed for overload resolution and compilation and must stay. The same redundant pattern shows up across the other startup tasks for `LaunchMode` and for `HandlerType` in the route setup. I'll strip it consistently everywhere so these classes don't drift in style.

I am only dropping the casts on enum `valueOf` calls. Every other cast stays as is. The name string passed to `valueOf` stays exactly as it is, because `valueOf` throws unless the name matches a constant exactly. The order of calls and the proxykey stores and reads are also untouched, since later steps depend on them. There is no behaviour to test beyond compiling and checking that startup still receives `LaunchMode.NORMAL`. An existing startup test should cover that.